Several files import the terms model PageGroup under the alias ContentMap. The alias hides the real type and makes searching, navigation and reading harder. The wanted outcome: every affected declaration refers to PageGroup by its own name, with no change in behaviour.

In BurgerMenuFragment, the terms type com.obredor.network.messages.cu.parser.terms.pageGroup.PageGroup is imported as ContentMap, and showInfoFromData takes a nullable ContentMap. The same aliasing appears in the liquid usage mapper and its default implementation. It also appears in BundlesViewModel, ShakeDetailsViewModel, PocketViewModel, PocketIntroViewModel, PelriBexViewModel, SysaVanViewModel and LiquidModificationViewModel. The name ContentMap suggests a map type that does not exist. A search for PageGroup misses these uses.

I could add a proper typealias in one place, but that keeps the misleading name. I prefer to drop the alias and use PageGroup directly: I change each import and each type in signatures, properties and LiveData generics. Nullability stays the same, and so does the getContentForKey usage in showInfoFromData. Other files that use the alias probably need the same edit. I will search for "as ContentMap" to find them. No new test is needed beyond a successful compile and the existing tests, because this is purely a naming change.